The profile view method that opens the bottom-sheet navigation drawer is named `showPicker`, which says nothing about what it shows. When the presenter handles the MORE action, readers can't tell that a navigation menu opens. Give it a name that states it shows the navigation menu, so the view contract and its callers read clearly.

Today `HomeActivity.showPicker` builds a fragment transaction that shows the navigation drawer, a `BottomSheetContainer` also restored by the tag "FRAGMENT_TAG_NAV_MENU". `HomePresenter` calls `view.showPicker()` for the MORE case. The method is part of the `ProfileView` interface. Nothing about the behaviour is wrong; only the name is misleading, since "picker" suggests a selection dialog rather than the nav menu. I'll rename it to `showNavigationMenu` to match the drawer's tag and its purpose, rather than adding a new method that delegates to the old one. Keeping both would leave a redundant entry on the interface.

The rename has to cover the `ProfileView` declaration, the `HomeActivity` override, and the presenter call. The comment in `onNavigationListItemClick` that says where `navigationDrawer` is assigned also needs updating. Any other `ProfileView` implementers or test mocks probably need the same rename, so I'll search for them. The build will catch code that was missed. A test should confirm that MORE still triggers the renamed view method.